The reported 随手拍 list in this fragment breaks in several ways. It crashes when a response arrives after the view is gone. It crashes when a refresh or load-more brings data after the first load came back empty. The refresh or load-more spinner never stops when a request fails or returns nothing. A failed load-more silently skips a page. After a search, load-more appends unfiltered pages under the filtered results. The list should survive these cases, always end its loading indicators, keep paging consistent, and keep search results from being mixed with unfiltered pages until the user refreshes.

Right now the initial load's callbacks write to imgNoData and listView without checks. Those fields are nulled by unbind in onDestroyView, so a response that lands after the user leaves crashes. The handler already guards listView in messages 2 and 3, but the network callbacks do not. I'll add an early return on a null view after the toast in the initial load's error callback, and at the top of its success callback and of the search success callback.

The second crash comes from the adapter's lifecycle. Only message 1 creates the adapter, and it is only sent when the initial load returns rows. If that first load is empty, and a refresh, a load-more or a search then brings data, messages 2 and 3 call adapter.notifyDataSetChanged on null. Creating the adapter eagerly would work, but the initial path is built around message 1. So I'll route messages 2 and 3 through a small helper. It creates the adapter over infoList and sets it on listView if none exists yet, and otherwise just notifies. The comment on message 1 then has to say that 2 and 3 no longer depend on it.

Refresh and search both change infoList as soon as the response arrives, then wait 2000 ms before notifying. During that window the adapter holds a list whose contents changed without a notification. That is asking for an inconsistency if the list lays out in between. I'll have the callback pass the rows inside message 2 through obtainMessage, and let the handler clear infoList and add them right before it notifies. Refresh also has gaps. Its error callback never calls refreshComplete. A success with no count or no rows sends no message at all, so the spinner spins forever and stale rows stay. I'll always send message 2 with a possibly empty list, which clears the old rows and ends the refresh. The error callback will call refreshComplete itself, behind a null check. Message 2 keeps a null check on msg.obj so a bare message 2 would still just complete and redraw.

Load-more bumps offset before the request and never undoes it, so one failure skips a page on the next try. Its error path also leaves the footer spinning. I'll subtract limit on error and call loadMoreComplete behind a null check, and update the comment that says the offset stays advanced. When count is 0, load-more currently sends nothing. That branch should send message 4, the same stop-footer message an empty page uses.

Search only fetches one filtered page. Later load-more requests use the unfiltered URL, so they append unrelated rows. The simplest honest fix is to turn load-more off with setLoadingMoreEnabled(false) when search results come in, and back on in onRefresh, which already resets offset to 0 and rebuilds the unfiltered URL. Building a filtered paging URL would need query details that are not settled here. The cast of msg.obj to the row list is unchecked. That is acceptable, since only this fragment posts message 2 with a payload.

Tests should cover these cases. An empty first load followed by a refresh with rows must show the rows, not crash. A refresh that fails or returns no rows must complete the refresh, and the empty one must leave the list empty. A failed load-more must restore offset and complete the footer. Search must disable load-more, and a later refresh must re-enable it. A callback, or a delayed message, arriving after onDestroyView must not touch views.